The admin service for problem-tracking settings does not compile. In several apply-changes methods, the pending-additions lists are appended to the typed collections on the repository root: configuration users, user groups, configurations, repositories, queries and query forums. The compiler rejects these appends because the list elements are not statically of the collection's element type. I need the class to build again without changing what any of these methods does at runtime. The delete pass, the add ordering and the repository update calls should all behave as they do now.

Each apply method collects new entries in addList and appends them in a loop to a collection on root, such as getProblemTrackingConfigurationUsers() or getProblemTrackingQueries(). The comment says this happens only after the delete pass, because handled is indexed against the list as it was loaded. The collections are probably typed to the specific model interfaces, like ProblemTrackingConfigurationUser. addList, though, probably holds a broader or raw element type, so addList.get(i) does not fit the add signature and the build fails. In the forum method the same element also goes into sdoConfigs, which evidently accepts the broader type.

The smallest fix is an explicit cast at each add call to the collection's element type. That means ProblemTrackingConfigurationUser, ProblemTrackingConfigurationUserGroup, ProblemTrackingConfiguration, ProblemTrackingRepository, ProblemTrackingQuery and ProblemTrackingQueryForum. I could retype each addList where it is declared, but that would touch how the lists are filled and maybe other signatures, which is a wider change than I want. The sdoConfigs.add call already compiles, so I leave it as it is.

The risk is that a cast moves type-checking to runtime. If some path puts an element of another type into addList, the loop now throws ClassCastException. Before the change that code did not compile at all. I should look at where each addList is filled to confirm only the matching type goes in. The order of operations is unchanged: deletions first, then appends in index order, then calls like REPOSITORY.applyProblemTrackingUpdates(root). A test should add a new item of each kind through the apply methods. It should check that the item appears on the root collection after existing deletions are applied, and that for forums the item also lands in sdoConfigs.